Several inner action classes in ShapeWSActor have confusingly named parameters. Their run overrides take a Command argument called viewData, which suggests a different type. A private execute helper takes its rotation value as an opaque f. Anyone reading or debugging these classes has to work out what each argument really is. The parameters should have names that match their types and meaning, so the code reads clearly. Behaviour must stay exactly the same: no logic, signatures or return values should change.

Across the inner classes of ShapeWSActor, several override run(Context, Command) and simply return false, yet the Command parameter is named viewData. That name misleads readers into expecting view-related data. The body never uses the parameter, so the name is pure noise. I'll rename it to command everywhere it appears. One inner class also has a private execute(float f) method. It gets the current HCell from FrameEngine, returns false if there is none, and later passes f to psLinear.setFloat(40962, 10, ...). From that call site and its role, the float is an angle, so angle is the right name. Its use in setFloat changes to match.

I'm keeping this a pure rename and not touching the magic numbers like 40962, 10 or the psGradient.setInt arguments. Giving those constants names would be a larger change that needs the meaning of each key confirmed, and that is out of scope here. Parameter names in Java are not part of the override signature, so renaming them cannot break any interface contract or caller. The same goes for the private execute method, whose callers pass the value by position. HclAutoFilterData gets the same treatment in the same sweep: its constructor's i and j become start and end.

The one edge to watch is shadowing. Inside execute, no local or field named angle should already be in scope in a way that changes which value setFloat receives. The same check applies to command in the run bodies, though those bodies only return false. No test should need to change. A compile and the existing suite passing is the confirmation that behaviour is identical.